When the reward history request fails, the live reward screen gets stuck. If getting the server time fails, if listing redeem logs fails, or if the log response comes back empty, nothing is reported. The code that waits for the logs in loadRewardPage never hears back, so the page can neither show an error nor recover. Every failure path should finish the pending request with an error, so the page learns that loading failed. Separately, claiming an offer should not build its dialog text when the activity is no longer alive.

At present, requestRedeemLogs creates a SettableFuture and only calls future.set when onResult gets a non-null RedeemLogResponse. A null result, an error code from the server-time call, or an error code from listRedeemLogs all leave the future unset forever. The doc comment says this outright: the callback in loadRewardPage does not run. So any failure leaves paging waiting with no end.

My fix is to fail the future on each of those paths. I add an else branch for the null result, and I override onErrorCode on both nested callbacks. Each override calls super.onErrorCode first, so whatever the base callback does now still happens, and then calls setException. Each error-code exception carries a message that says which step failed and with what code. I prefer failing the future over setting a null or empty response, because that would look the same as an empty history. A failed future lets the existing failure branch in loadRewardPage handle it, though I still need to check that its onFailure really reports or retries. The NullPointerException for a missing token or user id stays as it is, and I update the comment to match the new behaviour.

In the claim flow, getString runs before the isActivityAlive check. If the fragment is detached, that call can throw. I move the label and message lookups inside the check. The stored log is still replaced at once either way.

Tests should confirm that the future fails for a null response and for an error code from either request, and that a non-null response still succeeds.